The upload methods in the view models take their image parameter as a type with an unclear name, `y_2.c_2` from package `cd`. Callers can't tell that it is a multipart form part. The signatures should state the real multipart part type so upload code reads plainly and stays consistent across view models.

Today `BankViewModel.uploadQrCode` takes a `y_2.c_2`, imported through `cd.y_2`. The name is unclear, but in practice it is the multipart body part handed on to `bankRepository.uploadQrCode`. `RechargeViewModel.uploadImage` has the same problem through `cd.y_2.c_2`. The fix is to import `okhttp3.MultipartBody` and type the parameter as `MultipartBody.Part`. That is the same object under its real name, so the `liveData(viewModelScope.coroutineContext)` body, which emits the repository result, stays the same.

A type alias would keep the unclear name visible, and widening to `Any` would lose type safety, so I'll use the concrete type directly. The repository signatures and every caller that builds these parts probably need the same retyping and a check that they still compile. A test should confirm that `uploadQrCode` passes a `MultipartBody.Part` through unchanged and emits exactly what the repository returns.